ItemViewHolder looks up its title, subtitle and divider views by raw numeric resource ids. These literals are opaque and break silently whenever resource ids are regenerated. The lookups should refer to the project's generated resource constants by name, so they stay readable and correct across builds.

Right now the constructor casts findViewById results for titleText and subtitleText to TextView and stores rootDivider as a plain View, all using hard-coded integers. Those values come from the generated R class, but as literals they give no hint of which view is meant. They also go stale whenever ids are renumbered, and then findViewById simply returns null instead of failing to compile. The fix is to import com.dormetec.fenteria.R and use the matching R.id fields: item_title_text for the title, pick_title for the subtitle and item_cta for the divider. The types and casts stay as they are.

The resolved names are a little surprising. pick_title backs the subtitle and is also used by TraitAdapter, and item_cta backs something called rootDivider. I map them by value rather than renaming anything, so behaviour is unchanged. The same literal-to-constant cleanup is probably needed in other adapters and dialogs too. A test should inflate the item layout and check that all three fields are non-null.